Across the package, null-argument checks and the synthetic constructor marker parameters go through two opaque local helpers, setProgressDrawableTiled.values and setSecondaryProgressTintList. That hides their purpose and keeps these classes apart from the standard Kotlin runtime. Checks and markers should use the standard Kotlin runtime facilities directly, so the code reads plainly and the behaviour is the usual Kotlin one.

In this class, onSessionConnected, onServiceDisconnected and Manager.dispatch each start by passing their parameters with an empty message to setProgressDrawableTiled.values. Manager also has a secondary constructor that takes a setSecondaryProgressTintList marker and simply delegates to the private one. The helper probably is a null-argument check and the marker a default-constructor marker, but their names say neither. I point the checks at Intrinsics.checkNotNullParameter and type the marker as DefaultConstructorMarker, importing both from kotlin.jvm.internal. Everything else stays as it is: the invokeSuspend(0L) call, the stored adapter, and refreshLocked in dispatch.

I swap the types rather than rename the local helpers, because callers across the package use them the same way. Other classes get the same swap. One of them also uses the two-Object overload of values for an equality test, which becomes Intrinsics.areEqual, so I can't do a blind rename of that helper. Every caller that passes null to a marker constructor has to compile against the new parameter type. After that I need to check whether the old helpers still have any users. A test should pin down that a null name, client or url still throws as before, and that dispatch with no connected adapter still drops the URL without error.